The shared preferences helper in com.obvilix.utils is spelled "PerferencesHelper", and its accessor is spelled "getPerferences". Every caller repeats the typo, so the name is hard to search for and easy to mistype. The class and its accessor should be correctly spelled "Preferences" everywhere, and the behaviour of stored settings such as set_user and set_show must not change.

Right now WeboInfoActivity imports com.obvilix.utils.PerferencesHelper. It calls getStringData("set_user") in two places. One is to build the Sina bind URL passed to CustomDialog.getDialoga. The other is to fill the "uid" entry of the comments_list request map. The same misspelled class is used across the project, including SaxXml, SaxXmlDao, ClientInfo, the Webo share, repost and comment activities, and Main_sd. Main_sd also calls getPerferences(this) to initialise it. The cleanest fix is a plain rename of the class and of the getPerferences accessor. I don't want a deprecated alias kept alongside it, because that would leave the typo alive and give two names for one thing.

In this file, only the import and the two call sites change. The keys and arguments stay exactly as they are. The helper class itself probably needs its file renamed, and any remaining references in files I haven't touched yet still need a look. Otherwise the build breaks. The best check is that the project compiles and that the uid sent in the comment-list request still comes from set_user.